Click tracking in the wallet screen's click listener calls the static `PointTracker.sendPointEvent` with the tracker instance passed in, a row of placeholder nulls, and a trailing numeric mask (124). Each call is hard to read and easy to get wrong. The wallet clicks (withdrawal record, capital details, apply withdrawal) should call the tracker the same plain way other screens are moving to, and send the same events with the same activity.

Today each of the three branches in `AmountWithdrawClickListener` logs its click by calling the static `PointTracker.sendPointEvent`. It passes the `PointTracker.INSTANCE` it just read into a local, the event name, the activity, five nulls and the number 124. That trailing number looks like a default-argument bitmask, so the call spells out every optional slot by hand. The other screens touched together with this one (the escort profile, circle list and receptionist screens) are being moved off both this static form and the `PointTracker.track` variant. They now call `sendPointEvent` directly on `PointTracker.INSTANCE`, so this file should match them.

For these three events only the name and the activity carry meaning, so the two-argument instance call is all I need. The later optional slots are simply left off. Where other files pass an id in the fourth optional slot, they still pass the three leading nulls. Those used mask 92 and keep their positional id, which suggests the mask just flagged which parameters were omitted. I leave the dead locals `pointTracker`, `pointTracker2`, `pointTracker3`, `i3`, `i4` and `i5` in place to keep the change narrow. They are now unused, but removing them is separate cleanup.

A test, or a manual check with a tracker spy, should pin down that each click still sends exactly its event name ("meet_my_set_wallet_record_withdrawal_click", "meet_my_set_wallet_capital_detailed_click", "meet_my_set_wallet_apply_withdrawal_click") with the activity as context and no extra properties. It should also check that the event fires before navigation or the `checkIdentity` request, as it does now.